Series detail screens fetch episodes through SDKVodMgr using calls and callbacks that are all named just "a". The same name also covers the VOD search list. This makes calls hard to read and easy to wire to the wrong overload. Give the episode-list request and its callback descriptive names so screens can implement them clearly.

Right now SDKVodMgr has two overloaded methods called a. One forwards to getVodSearchList, and the other sends sdk_getserieschildlist.jsp. Java picks between them only by the type of the listener argument. OnSeriesChildListReturnListener's single abstract method is also called a. OnVodSearchListReturnListener has a default onVodSearchListReturn that delegates to a default a, so screens override a to receive search results. In DetailSeriesFragment the episode request reads as new SDKVodMgr().a(params, …) with an a override, which tells the reader nothing. I'll rename the series call to getSeriesChildList and its callback to onSeriesChildListReturn. I'll drop the search-list alias and the delegating default, so callers use getVodSearchList and onVodSearchListReturn directly.

This has to happen everywhere at once. Removing the default a means any search listener that still overrides a fails to compile because of @Override. Once the override moves to the new name, the listener receives data again. Every caller needs updating together: this fragment, SearchSeriesEpisodesMulitiScreenView, SeriesPlayController, CommenVideoColumnView, VideoColumnViewFragment and VideoColumnView. Behaviour should stay the same: same endpoint, same params, and the same returncode check in the callback. A test should confirm that the episode callback still fires with the returncode, errormsg and body.